The login code still reaches the shared login-event helper, and the toast helper, through their old singleton accessors. Those accessors are changing, so the get-code, verify-code and third-party login flows break at compile time. They should keep posting the same login and code events, and showing the same toasts, through the new accessors.

Right now `LoginGetCodePresenter` posts through `SupportLoginEvents.instance.postLoginEvent`. The phone argument is the number joined by `PhoneNumberUtils.buildFullPhone`. The failure callback passes the code `i`, and the success callback passes 0. `PhoneVerifyCodePresenter` uses the same `instance` accessor for `postLoginEvent` and `postCodeEvent`, and `ThirdPartyLoginManager` calls the toast helper through `ToastUtils.Companion`. `SupportLoginEvents` probably now exposes itself as a single object whose Java-side handle is `INSTANCE`, so every `instance` reference has to follow. I could keep the old name alive with a compatibility field on the helper. I'd rather move all callers to the one standard accessor than carry two names for the same singleton.

The arguments and codes stay exactly as they are: 0 or `i` here, `CODE_OK`, `rcode` and -1 in the verify presenter. The `BlockTracer2.end` calls also stay. Any remaining users of `SupportLoginEvents.instance` or `ToastUtils.Companion` elsewhere still need a look. A test should confirm that both presenters still post events with the joined phone number and the unchanged result codes on both success and failure.